When I apply new report trigger settings to several stat controls, one failing control stops the rest. Every control after it quietly keeps its old trigger, and the only sign is a log entry, so the controls end up out of step. A failure on one control should not block the others: each should still get the new trigger, and each failure should be logged. The label describing the current trigger should also match the trigger mode actually being applied.

Right now the apply path in ReportOptionsPanel picks periodic or value mode from the triggerPeriodic field. It then wraps the whole loop over statsControl in a single try. The first ErrorInCommandException from setPeriodicTrigger or setValueTrigger jumps out of the loop and is logged. Any controls after that index never receive the new settings. Separately, the label text in updateText decides "Periodic trigger" from triggerperiodicRadio.isSelected(), while the apply step uses triggerPeriodic. If the radio and the field ever differ, the label could describe a mode other than the one applied. I'll base the label on triggerPeriodic too. That field is probably kept in sync in checkUpdates, which runs just before updateText, but I should confirm that.

The fix is to move the try inside the loop, so each control's call has its own catch that logs and continues. I considered collecting the failures and reporting them together. Logging each one fits how this panel and the neighbouring views already handle command errors, and keeps the change small. Stopping at the first error is the behaviour I'm removing, because it leaves the controls out of step. getPeriod(), getValue() and getWindow() are still read on every iteration, as they are now. An empty statsControl still does nothing.

A test should use several controls where one in the middle throws ErrorInCommandException. It should check that the controls before and after it still get the periodic trigger, or the value trigger in value mode. It should also check that one severe log entry appears per failing control. A separate check should confirm that the label follows triggerPeriodic.